The permanent order panel test leaves global state behind after each run. It leaves the selected trade coin, the loaded coin configuration and the login session in place, so later tests, such as grid row price formatting, can behave differently depending on run order. Each test should restore that shared state when it finishes.

The teardown in PermanentOrderPanelTest already resets several singletons: LoginManager.appHelper, the usable balances and the unit on TradeHelper. It also shuts down the mock server and clears the base URL property. It does not put back TradeHelper.currentCoin, it does not clear what CoinConfigManager holds, and it does not log out the io.lorravan.login.LoginManager instance. The panel tests probably change all three, so whatever runs next in the same process inherits them. I plan to capture currentCoin in a field when the class is created and write it back in teardown. That restores the original value rather than a guessed default. I also want to reset the coin list to empty and call logout().

Hard-coding a coin in teardown would be more brittle than saving the starting value. Clearing the coin config to an empty list matches the state another test now relies on. GridPolicyRowTest sets an empty coin list itself so its prices fall back to two decimals. That makes it order-independent on its own side, and this cleanup stops the leak at its source. It is still worth checking whether other tests set coins or log in without cleaning up.